The audio player activity builds its permission-rationale dialog and its track-info dialog, and starts and stops the refresh spinner, with calls whose single-letter names (`b(...)`, `a(...)`) are unclear. They probably do not match the public AlertDialog.Builder and MenuItemCompat API, and nobody can tell what each call does. I want these spots to use the library's named methods, with clear OK and Cancel buttons. The sibling audio activities need the same cleanup, so the code builds against the support library and stays maintainable.

Right now the permission rationale helper chains `.b(message).a(listener).b(listener)` and then `setOnCancelListener` and `.a().show()`. From the intent, these set the message, give a positive and a negative button the same click listener, and create the dialog. The track-info case in the dialog-creation switch follows the same pattern. It calls `builder.a(...)` with the title resource, `setView`, and `builder.a(...)` with an anonymous listener that clears `showingTrackInfo`, then `builder.a()` to create the dialog. The refresh helpers call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshMenuItem` to expand and collapse the action view.

I'm mapping each call to its named equivalent: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `create`, and `expandActionView` / `collapseActionView`. The one real choice is button labels. The bare `a(listener)` / `b(listener)` forms carry no text, but the named button setters need one. I'll use `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings to the app, since that keeps the wording consistent across every activity touched. Both buttons still share one listener, so whatever code receives it must keep telling them apart by the `which` argument. I leave the `refreshing` flag handling untouched: starting with no menu item still defers, and stopping still clears the flag either way.

The same rewrite has to go into the other audio activities, such as Audio39302, Audio39308, Audio39257 and Audio39267, and into further files. Some of those spell out `android.support.v7.app.AlertDialog.Builder` and `android.support.v4.view.MenuItemCompat` fully. A test should pin down a few things. The rationale dialog shows the message with OK and Cancel, both buttons reach the listener, and a cancel reaches the cancel listener. Pressing OK on track info resets `showingTrackInfo`. Refresh start and stop expand and collapse the item, and a start before the menu exists is only recorded.